Today, altering a boleto through this bank's web service sends only the agreement number, so nothing is actually changed. Callers pass a new due date (DATA_VENCIMENTO) and/or a new value (VALOR_BOLETO) and expect the bank to apply them. A request with neither should still be refused. Alteration should actually work.

Right now alterarBoleto builds a LinkedHashMap holding only numeroConvenio, added by addInteger from CONVENIO_NUMERO with the required flag set. That map is serialized with JsonUtils.toJson and sent as the PATCH body. DATA_VENCIMENTO and VALOR_BOLETO are never read, so whatever the caller asked to change is dropped. I'll read both as optional fields, using addDate and addMoney with the required flag off. Each one goes into its own nested map, novaDataVencimento and novoValorNominal. Only when that map is non-empty do I set the matching indicator to "S" and attach it under alteracaoData or alteracaoValor. Filling all four keys every time would send indicators with no data, so checking for emptiness is the simplest way to say "given" that reuses the existing helpers. The Javadoc needs updating to match.

I won't add a local "nothing to change" check. The test expects a call with no changes to be refused, which probably comes from the bank's side. The test should then send both fields and check through consultarBoleto that the due date and the nominal value read back as sent. The Bradesco híbrido alteration needs the same treatment.